The short-video cleaning screen no longer builds against the shared cleaning utilities. The size formatter, the clean-action callback interface and the clean result item have all been reworked, and the WeChat and QQ cleaning screens already follow the new forms. This screen still calls the old size-formatting helpers, overrides callbacks under their old names, and sets fields on result items through setters that no longer exist. It should compile again and show sizes the same way the other cleaning screens do, so the app builds and users see consistent figures.

This activity implements the shared clean-action listener. It fills the Douyin, Kuaishou, other-app and saved-video modules with sizes from `SizeFormatter.formatCompact`. It sets the trash counter and the back-confirmation dialog text with `SizeFormatter.formatText`, and splits sizes for the cache item view with `SizeFormatter.splitParts`. It receives clean callbacks through `onCleanProgress` and `onCleanComplete`, and it marks `onCleanCancel`, `onCleanDismiss` and `onCleanSkip` as overrides. When it builds `ErrorResponse` items it calls `setSize` and `setSelected`. All of these belong to the older shape of the shared classes. The sibling screens have moved on: WeChatCleanActivity and QQCleanActivity now use `SizeFormatter.format`, QQCleanActivity overrides `onCleanChunk`, and it marks result items with `setChecked`.

For the module labels, the trash counter and the dialog text, I'm using `SizeFormatter.format`, because that is what the other cleaning screens now use. Where the code needs the number and unit apart, I'm using `SizeFormatter.formatParts`. Picking one formatter per purpose also keeps the figures consistent across screens. Before, this screen used three different helpers for what is really one display. I still need to confirm that `formatParts` returns at least two elements, value then unit, as `splitParts` did. `formatSize` indexes `[0]` and `[1]` of the result. `formatSize` wraps that in a try/catch, but the other method returns the array straight to its caller.

For the listener, I'm renaming `onCleanProgress` to `onCleanChunk` and `onCleanComplete` to `onCleanFinished`, keeping the same parameters and bodies. The interface probably no longer declares the cancel, dismiss and skip callbacks, so their `@Override` annotations would stop compilation. I'm keeping the empty methods and dropping only the annotations, rather than deleting them. Something else in the project might still call them directly, and that needs a look before removing them outright.

The result items are the oddest part. `setChecked(true)` clearly replaces `setSelected(true)`, matching QQCleanActivity. The size now goes through `setTimeout`, and the name is unclear for a byte count. I'm using it because it is probably the long field on `ErrorResponse` that the result adapter reads as size. Before relying on that, I need to check what reads it, since a mismatch would show zero or wrong sizes on the results screen without any error.

Beyond this file, anything else that implements the clean-action interface or builds `ErrorResponse` items needs the same treatment. The WeChat, QQ and big-file screens are already being aligned, and the remaining callers of the removed formatter helpers need to be found too. The display text may shift slightly wherever `formatCompact` or `formatText` produced a different precision or spacing than `format`. That is acceptable for consistency, but it should be checked on a device.

A test should pin down several things. The screen should compile against the current interface. `onCleanChunk` and `onCleanFinished` should fire and update the modules and totals as before. `format` should render zero and typical sizes sensibly, since modules stay hidden at zero but the counter still shows it. `formatParts` should always return two parts, so `formatSize` concatenates value and unit. Finally, the `ErrorResponse` items built from the cache entries should come out checked and carry each entry's size in the field the results view displays.